The tab-based desk time selector no longer fits the updated button widget and adapter base it builds on. It needs to compile against those types again while keeping its behaviour: a selected tab shows its button reversed, unselecting restores it, and the selection callback still fires.

Right now the adapter's view-creating method declares a nullable View return, even though it always inflates the time item layout and returns it. The select and unselect handlers reach into the tab's customView and call setReversal(true) or setReversal(false) on the CButton found by spaces_selector_item. The button widget probably now exposes reversal as a Kotlin property rather than a Java-style setter, so I switch to assigning isReversal. Since a view is always produced, I tighten the return type to non-null View, which probably also matches the base adapter's signature now. This belongs to the same sweep that turns roomEntity.isDesk into a call in BookFragment.

I keep the safe call on tab.customView. The comment says it can be null, and in that case selection must still invoke the selected callback. A test should check three things: selecting a tab reverses its button, unselecting clears the reversal, and a tab without a custom view still triggers the callback without crashing.